The room-entry screen and the other hall screens no longer compile against the current dialog and overlay API. The message-setting method they call on the hall overlay and the wait dialog has been renamed. Without it, nothing in the hall builds, and players cannot see the "entering room", error or level-requirement messages. These screens need to build again and show the same texts as before.

RoomEnterScreen shows user-facing text in three places. It sets the "entering room" string on RoomHallPage.hallBackground before sending the name query. It puts the chosen error message on RoomHallPage.waitDialog when entry fails. It warns on waitDialog when the player's level is below 5 in case 5. All three call setMessage, and the dialog class now exposes setText for the same purpose. I am switching each call to setText and keeping the strings, the addChild calls and the layer of 1 exactly as they are, so what the player sees does not change. TabPanel's guild-room check makes the same call on waitDialog and needs the same rename. Other callers probably exist in the hall package, so I need to search the project for setMessage before building.

Separately, update() carries @Override, but the ScrollList parent probably no longer declares it, which would break compilation. I am dropping the annotation and keeping the empty method, not deleting it, so any caller that reaches it still links. A test should check that each path (entering, an entry error, and the under-level case) shows the expected resource string on the correct dialog.